The IM view holders look up their views with a typed findViewById call and then cast the result to the same type again, for example findViewById<TextView>(...) as TextView. The compiler flags each of these casts as having no effect, and the warnings clutter the build output. I want these redundant casts cleaned out of NoticeIMViewHolder and the other message view holders. Runtime behaviour must stay exactly the same.

In NoticeIMViewHolder, setMessage and setPublisher each look up views with itemView.findViewById<TextView>(id). The type parameter already fixes the return type, so every trailing "as TextView" is a no-op cast. That covers message_content, img_icon_right_send_flag, message_sender_state_bar, message_unReader and message_sender. The same pattern appears in the sender-file, sender-picture, position and picture holders, with ImageView, ProgressBar and RoundRectangleImageView. My plan is to keep the generic argument and drop the cast. I could instead keep the cast and drop the type argument. But findViewById's generic form needs a type to infer, and an explicit type argument is the cleaner single source of truth, so I'm keeping it.

Behaviour does not change. Each variable keeps its declared type, and the setSendingState and setNameAndHead calls receive the same values. The unread label is still the fixed "查看阅读情况", and the publisher fallback logic is untouched. Separately from the cast cleanup, the notice holder asks for TextView at img_icon_right_send_flag and message_sender_state_bar, while the sender holders ask for ImageView and ProgressBar at those same ids. That mismatch probably deserves its own look, but it is out of scope here. I'll also sweep the remaining view holders for the same redundant cast. The code compiling with the warning gone is the main check. A quick smoke test rendering each message type would confirm that nothing regressed.